In HipsUiActivationInteractor, several of the side-effect streams merged into allSideEffects carry numbered placeholder names such as requestConfigFlow1, requestConfigFlow2 and injectionFlow1. These names don't say which request each stream handles, so the wiring is hard to read and review. Give them descriptive names that match their sibling flows. Behaviour must not change.

Right now the interactor builds each side-effect stream by filtering requestObservable by request type. requestConfigFlow1 maps Request.OnActivationResult through toTerminalConfigRequest, and the comment above it says only ActivationResult.Complete continues to terminal config. requestConfigFlow2 handles Request.StartTerminalConfig through takeStateForTerminalConfig. injectionFlow1 handles Request.StartKeyInjection through takeStateForKeyInjection. Neighbours like startParamUpdateFlow, onInjectionResultFlow and paramUpdateFlow already describe what they do, so the numbered names are the outliers. The "1" on injectionFlow1 suggests a sibling that doesn't exist under that name.

I'll name each stream after its role. The one that turns an activation result into the start of terminal configuration becomes startTerminalConfigFlow. The one that actually runs terminal configuration becomes terminalConfigFlow. The key-injection stream becomes keyInjectionFlow, which matches the Request.StartKeyInjection type it handles. They are local vals, so the only other place to update is the mergeArray call that builds allSideEffects, and the argument order stays the same. Nothing about the streams' logic changes, so existing interactor tests should pass as they are. No new test is needed beyond compiling and running those.